The UI API's popup class is being renamed from KonyPopup to Popup as part of moving widget types off legacy and opaque names. CommonUtil still imports and checks against the old class, so it has to follow. Applying filterTouchesWhenObscured to a popup must keep reaching the popup's root view after the rename.

In CommonUtil, the routine that applies filterTouchesWhenObscured works out a root view from the object it is given. A Dialog and an Activity both go through getWindow().getDecorView().getRootView(). A KonyPopup goes through getContentView().getRootView(). Once the popup class is known only as com.solvavo.api.ui.Popup, the import and the instanceof check no longer compile against it. I only need to point the import, the instanceof check and the cast at Popup. The check order, the null check on view, and the setFilterTouchesWhenObscured call stay as they are.

I could keep a KonyPopup alias around, but the sibling renames (bo to FormLayout, kR to getContentView) replace names outright, so I'll match that. Other callers that still import KonyPopup need a search across the project. A test should pass a Popup and check that the flag ends up on its content view's root. Dialog and Activity should behave as before.